The contact picker for assigning a ringtone builds its rows on an unclear base class that nobody can reason about. The list should be backed by the standard cursor-based list adapter with the contact row layout, so that contacts reliably show their names and icons.

Today RingtoneContactAdapter extends s0.d_2 and just hands the activity, the column names and the view ids to its constructor. The class comment says this base class owns row inflation and recycling, but what it actually does is unclear. It also never names a row layout, so I can't tell which view each row is built from. Moving to androidx SimpleCursorAdapter makes that explicit. I pass choose_contact_for_ringtone_list_row_layout as the row, the strings array as the "from" columns, the images array as the "to" view ids, a null cursor and flags 0. The null cursor means the list starts empty until the activity swaps one in, and flags 0 avoids the old auto-requery behaviour.

I could write a full CursorAdapter with my own newView and bindView. But SimpleCursorAdapter already maps columns onto views, and a ViewBinder can handle the ringtone and star icons by toggling their visibility. The activity probably needs to attach that binder and swap in the contacts cursor, and that still needs a look. I also need to check that whatever method restyles each row overrides a matching SimpleCursorAdapter signature. A test should check three things. The ringtone icon shows only when CUSTOM_RINGTONE is non-empty. The star shows only when STARRED is "1". A null cursor gives an empty list without crashing.